When MainActivity is recreated, for example after a configuration change, it should come back with its pages in place. The hot-songs list should then fill again. Otherwise users see an empty or broken home screen. A regression test should guard this behaviour.

At present StartTest covers a plain start and the wake lock, but nothing recreates MainActivity. I suspect a recreated activity rebuilds its ViewPager while the old fragments are being restored, and the hot page's list never gets an adapter again. That can leave the restored fragment detached from the new views, or never asking the server. The fix belongs in MainActivity's page setup and probably in the fragments. It should reuse the restored fragments, or let them reload, rather than blindly adding fresh ones. I still need to look at how the pager adapter builds its pages.

The test should build the activity with setup, idle, call recreate and idle again. Then it should find zuire_listview inside the viewpager and wait until its adapter is set. It should assert 25 rows, the same first-page count the hot list shows elsewhere. Waiting, rather than checking right away, allows for the network load running off the main thread.